Holding the phantom trap blade and left-clicking a block does nothing today. Only attacks on entities or swings into the air fire a trap. Players expect hitting a block to fire a trap as well, spending one charge like any other shot.

The existing tests cover firing traps through other paths, such as a trap hitting a victim. Left-clicking a block goes through the player's game mode block-break handling (handleBlockBreakAction), and the blade probably never hears about it, so no trap entity spawns and no ammo is spent. I need a hook on the block-left-click path for the held PhantomTrapBlade. Routing it into the existing firing logic is better than duplicating spawn code, so that ammo accounting stays identical. Where exactly to hook, whether an item callback or an event, still needs a look at how the other fire paths are wired.

The test should pin down that a single block hit at a reachable position, for example (0, 63, 2), spawns exactly one TrapBladeEntity. It should also check that the AMMO tag on the held stack reads 7 afterward, which is one shot consumed from the expected default charge. Repeated break-progress ticks must not spawn several traps per click.